The generated test resources give heroes 2 and 3 no usable combos or skills. Their combo and skill actions have no hit frames, hero 2's projectile anim 24 and hero 3's drop anim 18 do nothing, and the skill-value rows for these two heroes are missing. So the game code for these heroes' combos, grabs, shots and drops cannot be exercised against the resources. I want the resource generator to describe these moves fully: punch hits, projectiles that fly and hit, drops that land at a spot beside the hero, and the matching damage values.

Right now the animation setup in MakeResources gives each anim its frames and placeholder actions. Hero 0 gets one hand-made action (70, running off screen), but heroes 2 and 3 only have whatever the generic builder creates. Anim 24 ("hero 2 skill") and anim 18 have one frame and two-entry placeholder actions with no attack box. Per the comment, a frame is stored as flags, then body l,t,r,b, then attack l,t,r,b. The writer loops b from 1 to 8 and emits a coordinate only if the BODY or ATTACK bit for that group is set in the flags. That leaves no way to describe a third box.

Hero 3's '9', '#' and '0' skills drop anim 18 at a spot away from the hero, so I need an extra box, and I think the cleanest way is to extend the existing scheme. I add an EXTRA flag at 0x20, next to BODY 0x80 and ATTACK 0x40. Frames can then carry four more values at indices 9 to 12. The writer loops up to f.length instead of a fixed 9 and maps each index to BODY, ATTACK or EXTRA. Old eight-value frames produce the same bytes as before, because the loop stops at their length. The other choice was to hard-code a drop position in the game code. That would split the layout across two places, and the frame format clearly expects the box flags to say which boxes follow, so I rule it out. I need to check that the reader of a.bin parses the 0x20 bit in the same order: body, attack, extra.

For hero 2, the combo actions 58–60 and the hold actions 64, 68 and 77 become a single entry on punch frame 1 for 3 ticks. The shooting actions 63, 72 and 74 become frame 0, then frame 1 for one tick, then frame 0 again. The middle entry is deliberately one tick because the shot spawns on every tick the attack frame shows, and two ticks would mean two shots. Anim 24 gets an attack frame and a flying mech with vX 2048, which is 8 px per tick. Actions 1, 2 and 6 use that mech on frame 1. Per my comment, actions 0 and 7 should end on frame 0; 0 runs after a hit, and 7 hands control back after the '*' shot. I still need to confirm that the generic actions(8, 2) placeholders already cover those two.

Hero 3 works the same way. I add frame 2, with BODY|EXTRA, a body box and a zeroed attack group that isn't written, plus an extra box at 48,-16,64,0. Punch actions are 58–60, 63, 79 and 84. The drop actions 65, 72, 74, 75 and 76 use frame 2 for one tick in the middle. Anim 18's action 0 is a single attack frame reaching from 51 px above the spot down to the ground, held for 3 ticks.

The skill-value rows at 469 + hero*2 also need entries. Hero 2 gets groups of anim 24, action, frame entry and damage: shot 1 at 5 damage, shots 2 and 6 at 10. Hero 3 gets anim 18, action 0, damage 5. I should confirm this row layout matches what the game reads.

Tests should check a few things. Eight-value frames must serialize unchanged. Hero 3's frame 2 must write exactly body plus extra, which is 8 bytes of boxes. Each one-shot action must have a 1-tick attack entry. Anim 24 and anim 18 must have attack boxes and the expected mech, and the skill rows must decode to the intended anim, action and damage values.